Several screens, including the baby album fragment, still decide things with bare magic values. The string "2" marks a video, 100 is the album-details request code, and 0, -1, 1, 2 and 5 stand for scroll-idle, "no view id" and calendar fields. A reader has to rely on nearby comments to know what each number means, and the same video check repeats in many files. Each test should say what it means by name, share one definition across screens, and keep exactly today's behaviour: the same video overlays, the same result handling and the same back-to-top timing.

This fragment has literals whose meaning is only written in comments. The album details screen starts with startActivityForResult(newIntent, 100), and the result arrives in onActivityResult guarded by requestCode == 100 && isAdded(). The list's onScrollStateChanged checks scrollState == 0, and a comment explains that 0 is the idle state. The card click calls onRecyclerViewItemClicked(position, -1). The date code calls CALENDAR.get(1), get(2) and get(5). The cover binding shows each imgCoverN_Vid overlay when pPhotoTypeN.equals("2"). The other screens repeat that "2" check, and PhotoAddActivity also compares against "1" and "10".

The request code is the riskiest part because it appears in three places that must agree: the two launch sites and the check in onActivityResult. If they drift apart, the album change is dropped without any error, because a mismatch just falls through. So I give it one named constant, REQUEST_IS_ALBUM_CHANGED, used at both launch sites (the one in the adapter's click handler and the one through MyBabyFragment.this) and in the check. Its value stays 100. It then stays well inside the range fragments allow for request codes, and any in-flight handling stays the same.

The photo types are shared across the app, so a constant private to this class would only move the duplication around. They belong in General, next to the existing values like PhotoAddExplore: PhotoTypeVideo for "2", PhotoTypeImage for "1", and PhotoTypeGoogleImage for "10". They must be Strings. If they were ints, equals would compare a String against an Integer and always be false, and every video overlay would disappear with no compile error. Files that don't yet import General, such as UploadCompleteActivity, need the import. For the platform values I use the framework's names. SCROLL_STATE_IDLE can be written unqualified because the anonymous listener implements AbsListView.OnScrollListener. The others are View.NO_ID for -1, Calendar.YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5, and in PhotoAddActivity Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 1 and 2. Each of these has exactly the value it replaces.

I'm keeping the receiver order, pPhotoType1.equals(constant), rather than switching to constant.equals(value). The null behaviour stays what it was, and the empty-string guard in front of each check stays as is. The layout1 comparisons against "2" through "5" are a separate layout-kind code, not photo types, and I leave them alone. Reusing the video constant for them would be actively misleading. The CALENDAR.get calls discard their results; here I only replace the literal arguments, and whether those calls are needed is a separate question.

Nothing else should change at runtime. The 500 ms back-to-top delay, the currentProgress bookkeeping and the swallowed exceptions around the result all stay. Some comments still say "type 2"; that's fine as an explanation of the constant's value, but the code itself should read only the names. The other screens listed (ExploreFragment, PublicProfileFragment, MyBabyPhotoActivity, the grid activities, UploadCompleteActivity, PhotoAddActivity) get the same substitution, so the video test is identical everywhere.

A test should pin the constants to their wire values: PhotoTypeVideo is "2", PhotoTypeImage is "1", and PhotoTypeGoogleImage is "10". The server's JSON still sends those strings. For the adapter, binding a node with PhotoType "2" must show the overlay, while "1" or "" must leave it INVISIBLE. Launching details and returning a result with REQUEST_IS_ALBUM_CHANGED should still update the adapter's row at currentProgress, and an unrelated request code should leave the list untouched.